The Weibo share result screen shows its cancelled and failed toasts through hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. Both toasts should refer to named string resources so the right messages keep showing.

In onResponse of ShareResultActivity, the ERR_CANCEL and ERR_FAIL branches call ToastUtil.showToast with raw integers, 2131625496 and 2131625503. These are generated resource IDs frozen as literals. Nothing ties them to the strings they are meant to show, and any rebuild that shifts the R table could point them at the wrong text. The same literal-ID pattern runs through the share dialog, reward dialog and share settings screen, so I am converting them together. I use the project's R class from com.nd.android.pandareader, which needs a new import here.

I will use R.string.share_cancelled and R.string.share_failed. I need to confirm that both exist in the strings resources with the matching text, and add them if they do not. The success branch and the switch structure stay as they are. A test should drive onResponse with each error code and check that the toast text equals the named string.